In the attachment-opening code of SignDetailActivity, the handler that opens or downloads a file names its local file variable `localFile`. Related handlers across the app are being moved to short, plain local names (`file`, `item`, `userNo`, `payloadText`, and so on). Bring this method in line by renaming `localFile` to `file`, so it reads the same way as the rest of the code. Behaviour must not change: the existence and size check, opening files, the image zoom path and the download path all stay as they are.

The method builds a `File` from `dirPath` plus the name taken after the last slash of `fileUrl`, and calls it `localFile`. If that file exists and is longer than 10 bytes, it opens the file. Non-BMP types get an ACTION_VIEW intent with the MIME type from `MimeTypeUtil`, and an ActivityNotFoundException is caught. The image types pass a `Uri.fromFile` string to `ImageZoomViewActivity`. Otherwise it builds a watermark download URL and hands the file's absolute path and a `FileDownloadCallback` to `activity.downloadThread`. Nothing is broken. The need is only consistency with the same cleanup running through the other classes.

I rename the one variable to `file` at every use: the declaration, the `exists()` and `length()` check, the two `Uri.fromFile` calls, `getAbsolutePath()`, and the callback constructor. I keep `fileName`, `fileUrl` and `dirPath` as they are, since they already read clearly. I also leave the comment about files of 10 bytes or less, because it still describes the check. Before renaming I'll confirm that no other local named `file` is in scope in this method, or the compiler will reject it. The `dir` above and `fileUri` below are distinct names.

No logic moves, so there are no new edge cases. The size threshold, the extension handling and the BMP condition all stay the same. A test, if any, should check that a file already present and over 10 bytes opens with the same URI and MIME type, that a tiny or missing file still starts a download to the same absolute path, and that the same File reaches `FileDownloadCallback`.